The dashboard tests need to follow the app more closely the way a user meets it. Today the test base can deliver a GPS fix only once, at the moment the dashboard starts, so no test can move the device later. The emulated screen also behaves as if no finger has touched it, which lets lists hold a selection that a real user never sees. Tests should be able to send a fix at any point, and the screen should act as a touch screen.

At present startDashboard builds the DashboardActivity, and if a latitude is given it builds a GPS Location inline, stamped with the wall clock time and elapsed realtime. It calls idle() and then simulates the fix through the shadow LocationManager. Nothing runs idle() after the fix, and nothing else in the base can deliver a fix. The dashboard tests I am growing need more than that, for example a device that gets its fix late or moves. So I am lifting the location code into a protected static giveFix(Activity, lat, lng). It builds the same Location and then idles, so that whatever the fix sets off, such as a deal fetch, runs on the main looper before the test asserts anything. startDashboard now idles once after setup, whether or not a location is given, and then calls giveFix if a latitude is given. Taking an Activity rather than a DashboardActivity lets other screens use it too.

In setUp I am also putting the instrumentation into touch mode. A non-touch screen lets ListView keep a selected item. That can get in the way of the tests on list rows, probably the ones that call setSelection to page deals. A test should pin down that deals near the fix load and page to the end. The start test should still see the register popup and the drawer.